The paged lists (the star song price dialog, invite search, pay-way list, star song list, digital album, follow feed) each override a shared paging base, but the hooks go by different names from screen to screen. They should all override one consistent set of names for loading a page, reporting a failure, checking for empty data and showing the empty view. That makes the screens easier to read and to keep in step, and each should behave exactly as before.

The song pager inside StarSongPriceDialog overrides showEmpty to toggle emptyView from isDataEmpty(), and loadPage to create a SongWorkRequest lazily and fetch the page. It reports failures from onFail, onNetworkError and a null SongWorkDataEntity in handleSongPage by calling listPager.onLoadFailed with a false first argument. The screens that change alongside it use other names for the same hooks, such as isEmpty, isEmptyPage, isListEmpty, isActivityAlive, isAlive, onRequestPage and onRequestFail. The cause is one base contract with several vocabularies, not any fault in this screen's logic. The unified base starts a page through requestPage and ends it through onLoadSuccess, onLoadFail or onLoadNetworkError, so here I rename the overrides to requestPage and showEmptyView and the failure calls to onLoadFail.

I only rename here and leave every body as it is, including the visibility expression and the null-response path. Because the overrides carry @Override, a name that misses the base fails to compile. That is the main check, and it is why I rename every subclass together rather than keep aliases. The failure calls still go through listPager, the outer field that the existing comment says is the same pager only after initViews has set it, so that timing is unchanged. A test should confirm that a failed or null response still reaches the pager's failure handling and that the empty view still toggles on showEmptyView.